The server-switch test confirms only that choosing the second server saves the selection and shows its address in the settings dialog. It never checks that the next app start actually talks to that server, so a break between the saved choice and the connection setup would go unnoticed. The test should restart the app and confirm the communicator targets the chosen server's address and port.

Right now the test picks the second entry, taps "确定", and asserts that ServerSelect in the ServerSetting preferences is 1 and that the dialog text contains server_address_2. Nothing follows the choice into a fresh start. I want to extend the same test rather than write a new one, because it has already reached the right state. To restart cleanly I have to stop the harness with AppStartTest.shutdown(). I also have to null the static instance field of CommHelper, otherwise getInstance() returns the old helper with the old account. The fixture's ServerAddress and ServerPort overrides must go too, since they would otherwise win over the selection. I also clear the active network so the new start sends nothing to the real chosen server.

After building WelcomeActivity, I read the private account field through ReflectionHelpers and check its serverIp and serverPort. serverIp is probably held as an int, so I build the expected value with NetworkUtils.ipToInt. I compare one "ip:port" string so a failure shows both parts at once. This pins down that the selection alone decides the target and that port 10293 goes with it.